The file designer decides almost everything by comparing the integer values of file format, lock mode, access mode, key type and assign device against bare numbers such as 0, 2, 3 and 5. To know what "format 5" or "key type 3" means, you have to look it up elsewhere or trust a nearby comment. That makes the code hard to read and easy to get wrong when editing. I want these checks written in terms of the named meanings, across the code generator, the editor pages, the parser mapping and the actions. The generated COBOL and the editor behaviour must not change at all.

CodeGenerator branches on raw integers throughout. A file format value of 5 picks the sort suffix in getCopyFile and getFDFile, and the "sd " rather than "fd " entry. generateSL sends 0, 1 and 2 to generateSLSeq, 3 to generateSLRel, 4 to generateSLIdx and 5 to generateSLSrt. Inside generateSLSeq, 1 adds " binary " and 2 adds " line ". Every select generator adds the lock clause when the lock mode is not 0, and the relative and indexed generators add the access clause when the access mode is not 0. In the indexed generator, key types 2 and 3 add " alternate " and types 1 and 3 add " with duplicates". The meaning of each number lives only in comments.

The fix is to give each value a name on its type and compare against that name. FileFormat gets NONE, BINARY_SEQ, LINE_SEQ, RELATIVE, INDEXED and SORT. KeyType gets P_KEY_UNIQUE, P_KEY_DUPLICATES, A_KEY_UNIQUE and A_KEY_DUPLICATES. LockMode and AccessMode each get a NONE. CodeGenerator then imports AccessMode, FileFormat, KeyType and LockMode. Those type classes probably need the constants added, which I still need to check. I could instead add predicate methods such as isSort() or isAlternate() on the types. That would be tidier in places, but FileControlPage uses the format value as switch case labels, and those need plain integer constants anyway. Keeping the call shape as getValue() == CONSTANT also keeps every edit a direct swap that reviewers can check at a glance.

The constants have to be static final int compile-time constants with exactly the current numeric values, or the switch in FileControlPage will not compile. One mapping needs care. The comment in generateSL says "0, 1, 2: sequential, binary sequential, line sequential", so 0 becomes NONE, 1 becomes BINARY_SEQ and 2 becomes LINE_SEQ. That matches the branch that writes " binary " for 1 and " line " for 2. The lock mode lists in FileControlPage are out of numeric order, for example 5 and 6 before 3 and 4. Each number must map to its own name, not to its position in the list, so the combo entries keep their current order and content.

Other callers need the same treatment. FileControlPage covers the lock mode and assign device combos, including the print devices 7, 8 and 9. Select maps parser tokens to AssignDevice, AccessMode and LockMode values; the mass-update exclusive lock mode is 14. KeyDefinitionPage looks for an existing primary key using types 0 and 1. ViewFDorSDFileAction picks ".sd" for format 5. AssignDevice will need its own set of names as well. There may be other literal comparisons in parts of the project I have not touched yet, and I should search for them. Some comments still say "format 5"; I can leave them, since they stay accurate.

Nothing should behave differently afterwards. The risk is a constant whose value is off by one, or a name attached to the wrong number. The clearest guard is to check each constant's value directly against the number it replaces.

A test should generate select and FD text for each file format and compare it with the current output. Sort must give "sd " with the sort suffix, and the other formats "fd ". Binary and line sequential must give the right organization words. An indexed file must get " alternate " only for key types 2 and 3, and " with duplicates" only for types 1 and 3. Lock and access clauses must appear only for non-NONE values. Another test should check that Select maps each token to the same numeric device, access and lock values as before.